Several static fields on SpeedTestActivity have names that do not match what they hold. `uploader` holds a LocationRecorder and `downloadTester` a TouchHandler. `pingTester` holds a ResultDatabase, `uploadTester` a StageController and `sessionHandler` a LocationTracker. Anyone reading calls like `pingTester.saveSendFail()` or `uploadTester.onStageChanged(...)` is led to think about network speed phases that have nothing to do with the code. The fields should be named after their types so the code reads for what it does. Behaviour must stay exactly the same, and every other class that reaches these fields should keep compiling.

SpeedTestActivity keeps a set of public static helpers that other classes reach directly. All but the tracker are built together in the context-guarded block where `testState`, `networkHelper` and `testController` are created. Five of these names are unrelated to their types. `uploader` is a LocationRecorder that computes distance, fills address fields and records a location. `downloadTester` is a TouchHandler that gets `attach()`ed. `pingTester` is a ResultDatabase that loads test fails and saves results. `uploadTester` is a StageController that is told about stage changes. `sessionHandler` is a LocationTracker that starts and stops location updates. The names imply speed-test phases, which is wrong and makes the test sequencing code around `remainingTests` and `testOrder` harder to follow than it should be.

I'm going with a straight rename to the lower-camel type name: `locationRecorder`, `touchHandler`, `resultDatabase`, `stageController`, `locationTracker`. I'm keeping the fields public static rather than wrapping them in accessors or making them instance fields. Outside code reads them directly. For example, LocationTracker falls back to `SpeedTestActivity.uploader` when no recorder was passed in, and ServerSelector calls `pingTester.saveSendFail()` on its failure paths. Changing the access pattern would be a behavioural refactor, not a naming fix. `testState`, `networkHelper` and `testController` are also loosely named, but they are at least not misleading in the same way, so I leave them alone to keep this focused.

Inside the activity, the references to rename are these:
- the stage-advance calls in the two delayed runnables, one of them inside the library flavor check;
- the block that calls `computeDistance`, skipped for the "woongjin" version name in the library flavor, then `fillAddressFields`, `loadTestFails`, and `saveResult` unless `networkWarning` is set;
- `attach()` during reset;
- construction;
- the two places that create a new tracker when `homeButtonPending` is set, passing the recorder;
- the null-guarded stop calls in onDestroy and onPause;
- the final `recordLocation` and `onStageChanged` before `runPhase`.

Order and conditions stay identical. The null checks on the tracker in onDestroy and onPause remain as they are.

Because these are public statics, the outside callers have to move in the same change or the build breaks:
- ListenerDispatcher.stopTest stops the tracker.
- Main_Tab's double-back handler stops the tracker.
- SpeedTester stops the tracker unless `skipCollectorStop` is set.
- ServerSelector calls `saveSendFail` and `loadSendFails` in many branches.
- LocationTracker uses the recorder fallback, along with a comment that names it.

Other files likely reference these too. I'll search the project for every `SpeedTestActivity.` use of the five old names. I'll also check for reflection or string-based lookups, though those are probably not present.

One edge worth noting is that a local in onPause is already called `splashTracker`, and no local named `locationTracker` appears in the code I'm touching. Still, if any method declares a local or parameter with one of the new names, it would shadow the field. I'll check for that while renaming. Another is that LocationTracker's constructor takes a LocationRecorder, and its own field for it is `testRequest`. That stays as is.

For testing, compilation is the main guard. Beyond that, one end-to-end run in each flavor should show the same sequence:
- stage changes advance through `testOrder`;
- results save when there is no network warning;
- location updates stop on pause, destroy and double-back;
- a send failure still lands in the result database.